Across the CDialog subclasses, the OK/Cancel outcome is set and checked with the bare numbers 1 and 2. A reader has to know or look up what each number means. The outcome should be expressed by name, so every dialog states plainly whether it ended in OK or Cancel.

Today TableSetupDialog reports 2 from its close path, after resetting setupPanel to originalConfig, and reports 1 when okButton is pressed, before notifying listeners via fontChanged. The same pattern runs through many other dialogs, such as ColorSelectorDlg, FindSecurityDialog and GetUserTableNameDialog. FindSecurityDialog even compares getModalResult() against 1. Comments keep re-explaining "1 means OK, 2 means Cancel". That is the symptom: the meaning is not in the code, so it gets copied into prose.

I'll use named constants MR_OK and MR_CANCEL, reachable from every CDialog subclass. I'm not moving to an enum or a new method, because setModalResult and getModalResult take ints and callers outside these files probably compare against the raw values too. The constants must keep the values 1 and 2 so those callers keep working. That excludes the comparison in FindSecurityDialog's this_windowClosed, which will compare against MR_OK. Behaviour should not change at all. A check that pins this down: OK yields a result equal to 1 and Cancel yields 2, as before. The remaining literal uses across the project still need a sweep.